DeferredTaskAction refers to Compose and Kotlin types through short aliases such as a10.e0_2, t1.a1_2 and t1.q2_2. That makes it hard to see that the casino game fetch reads a mutable state and returns Unit. The file should use the real names, kotlin.Unit, MutableState and State, as its sibling Compose files in the casino and jackpot UI do, with its behaviour unchanged.

DeferredTaskAction has two modes. Mode 0 casts the owner to CasinoGamesViewModel and reads a list from the state held in the state field. It then launches a CasinoGamesByProvidersFetch on the view model scope and returns a10.e0_2.a. Mode 1 handles a connection error and returns the same value. The type names a1_2 (the mutable state cast target), q2_2 (the read-only state interface) and e0_2 (Unit) say nothing to a reader. Other files in this package and in jackpot.ui are switching those same aliases to androidx.compose.runtime.MutableState, State and kotlin.Unit, so this file should match them.

The change is purely textual. I replace the imports with kotlin.Unit, MutableState and State, and keep t1 imports that are not being renamed. The local becomes "State state = (MutableState) this.state" and both returns become Unit.a. I keep the member name a rather than switching to INSTANCE, because the sibling files use Unit.a and consistency matters more than style here. The casts and the launch call stay as they are. There is no new behaviour to test. The check is that the project compiles, and it is probably worth a look that nothing else still imports the old aliases.